Deserializing a JSON string whose wrapped value is a list does not give back a usable list with jsonbeans 0.7: the current round trip through the wrapper class fails or yields the wrong type for arrays. Lists must come back as lists so callers can use them.

Right now the deserialize path calls json.fromJson with JsonWrapper.class and takes its field o. Because o is declared as Object, jsonbeans 0.7 has no concrete type to go on when it meets a JSON array in that field. The result is probably not a List, or an exception is thrown. Either way the empty catch swallows it and the caller gets null or something it cannot use.

I'd rather not change JsonWrapper's field type, because scalars and maps still need to go through Object. So I'll parse the string with JsonReader and pull out the "o" child myself. If it is an array I read it with json.readValue as ArrayList, and otherwise as Object, as before. I also need to import ArrayList if it isn't already imported. If "o" is missing, get returns null and isArray throws, which the catch turns into a null result, likely as before. A test should serialize a list of strings and numbers, deserialize it, and check that the result is an ArrayList with equal elements. It should also check that a plain map and a scalar still round-trip.